In the reading-time tracker, two names say the opposite of what the code does. The field holding the chapter of the current read segment is called "unused", yet the range tracking depends on it to decide when to report ranges and start a new segment. In the minute-counting path, a local called "secondIndex" actually holds the minutes credited to the previous day when a session crosses midnight. Please give both clear names so the segment and midnight logic can be read and reviewed safely. Behaviour, logging and reported values must not change.

The tracker keeps a public volatile int, segmentChapterIdUnused, that starts at -1. It is anything but unused. It is set when a segment is opened from the start and end percentages, and the range-update branch reads it constantly. If it is -1 and a valid chapter comes in with endIndex above startIndex, a new segment starts. A chapterId of -1 flushes the ranges through reportReadRanges and resets it to -1. Reaching the last index at 100 reports and rolls over. A switch to a different chapter reports the old one and adopts the new. It is also written into the idle log line. The suffix makes a reader think the value can be ignored, which is risky in exactly the code that decides which chapter gets credit for a set of ranges.

The second name is in the minute-accounting block. When calcTime passes dayEndTime, the code counts set bits from accumulatedTime to the end of the day, adds them to the read minutes and saves the day's record. It stores that count in secondIndex, which is later added to newCount to form added. It is not an index and has nothing to do with seconds. It is the previous day's contribution, and it stays 0 when midnight is not crossed. I will call it previousDayCount.

I am going for a plain rename rather than moving the segment state into its own object or changing the midnight split, even though both blocks could use more structure. The request is readability without any change in behaviour. A rename in every use is easy to check by eye, while reshaping the state machine would need its own review of the reporting order. I am also keeping the odd "0 + count" expression and the existing log strings exactly as they are. Touching them is outside this change and would make the review noisier.

The main risk is reach. The field is public, so other classes may read or write it under the old name. Nothing else in the project is supposed to change, so I need to search the whole codebase, including reflection or string-based access if any exists, before I can treat the rename as self-contained. Within this file, every read and write has to move together. A missed site would not compile, so the compiler catches gaps here. It would not catch a reflective lookup. The volatile modifier and the -1 initial value stay as they are.

There are no new edge cases, because the logic is unchanged. The sentinel -1 still means no segment is open. The branch order is the same. reportReadRanges still gets the chapter from before the reassignment, and added is still the sum of the previous day's and the current day's minutes.

Existing or new tests should pin down the behaviour, not the names. A sequence of updates within one chapter, then a chapter change, then a -1 chapter should report ranges for the right chapter IDs at the right moments. A session spanning midnight should return an added value equal to the previous-day count plus the current-day count, and credit each day correctly. If these pass the same before and after, the rename is behaviour-neutral.